The splash preload callback still takes the image library's old, unclearly named drawable type and calls showSplash on the ad view, while the ad view and the other splash image code use showAdImage. A preloaded ad image should reach the same display path as a directly loaded one.

Today PreloadResultCallback.onResult takes a com.squareup.picasso.n. If the ad view's imageLoaded is already true, it only logs. Otherwise it calls adView.showSplash and logs the cost since startTime. StartupAdView, SplashImageTarget, SplashTargetHolder and ImagePreloadListener are all moving to the named AnimatedDrawable type and the RequestListener and ResourceTarget API. The view's display method is showAdImage and takes an AnimatedDrawable, so this callback would no longer line up with them: it probably would not compile, or it would route the preload result differently from the direct target path.

I will change the import and the onResult parameter to AnimatedDrawable and call showAdImage with the same result, item and position. I will not add an overload of showAdImage for the old type. One display entry point keeps preload and direct loads on the same path. I leave the imageLoaded guard and the cost logging as they are.

SplashTargetHolder hands its stored AnimatedDrawable to this callback, so the types have to match at that boundary. A test should check two cases. When imageLoaded is false, a preloaded drawable reaches showAdImage with the callback's item and position. When it is true, nothing is shown.